Several methods in the package helper compute values that nobody uses. The install-time lookup builds a Date and formats it, then throws the string away. The permission and feature lookups each fill a list that is never read or returned. This is dead work that static analysis flags, and it makes readers wonder whether something was meant to use those values. Clean these methods up so they do only what their results need, with identical return values and behaviour for callers.

In the install-time method, after `time` is set from `packageInfo.firstInstallTime`, the code builds a `Date` from the same value. It then calls `DateFormat.format("MM/dd/yyyy hh:mm:ss", date).toString()` and discards the result. The method's result comes from `time` alone, so the date and format calls have no effect. In `getPermissionsByPackageName`, `grantedPermissionList` receives each granted permission but is never read. The method returns only the `StringBuilder` contents. `getFeaturesByPackageName` has the same pattern with `featureList`. Once these go, the `DateFormat` and `Date` imports go with them. `ArrayList` and `List` are probably still used elsewhere in the class, so I'll check before touching those imports.

I'm deleting rather than wiring the values up, for example by returning the formatted date or exposing the lists. That would change the method contracts and every caller would need a look. The task is to keep behaviour identical. This matches the similar tidying in the other helper classes, which fold throwaway locals into direct returns.

Edge cases stay as they are. If `requestedPermissions` or `reqFeatures` is null, the loop throws and the existing catch swallows it, so the result is still an empty string. `NameNotFoundException` for the install time is still caught. The discarded format call could not have thrown anything meaningful, so removing it changes no error path. A test should pin down the exact strings both lookups return: granted permissions as short names after the last dot, and feature names each followed by a newline. It should also cover the empty-string result for a package with no permissions, and check that the install time equals `firstInstallTime`.